The boolean in SlotAllocator that tracks whether the spill offset is 8-byte aligned is named spillToggle. The name describes how it gets updated, not what it means. Readers of the wide-slot padding logic have to work out its meaning. Rename it so the code reads clearly, with no change in behavior.

In SlotAllocator, the field spillToggle starts true in the constructor. It flips each time a narrow allocation falls back to the spill area and advances spillOffset by SLOT_SIZE. In the wide-slot path, if the flag is false, the code pads spillOffset by one SLOT_SIZE and flips the flag back before taking a WIDE_SLOT_SIZE slot. The javadoc already says the flag means "spillOffset is 8-byte aligned relative to the spill start." The padding comment also talks about an unaligned offset. So the name is the only part that doesn't say this, and "!spillToggle" reads like an arbitrary parity check.

I'll rename it to spillAligned and leave the negations and flips exactly as they are, because true already means aligned. Inverting the meaning, for example to an "odd" flag, would touch every condition and risk a logic slip. The field is private, so the rename stays inside this class. No test needs to change. Existing allocation tests that mix narrow spills with wide slots should still give identical offsets.